On the medical treatment list screen, a pull-to-refresh or load-more that fails or is cancelled leaves the list's refresh indicator spinning forever. The indicator should stop whenever a request finishes, including on error or cancel, so users aren't left with a stuck spinner and a list that won't accept further pulls.

In MedicalTreatmentActivity, the queryMedicalItems callback handles onError and onCancel by either showing a full-screen layoutState (error with retry, or cancel) when items is empty, or keeping the loaded rows visible, with a toast in the error case. Neither path tells listView that the refresh is over. The pull-to-refresh widget probably stays in its refreshing state until onRefreshComplete is called. I expect the success path already calls it, but that still needs a look.

I'll call listView.onRefreshComplete() at the top of both onError and onCancel, before the items.isEmpty() branch. That way every outcome resets the widget without repeating the call in each branch. Doing it first also keeps the full-screen state from showing over a half-reset list. A test should trigger a refresh that fails and one that is cancelled, with an empty list and with loaded rows, and check that the indicator stops and a later pull starts a new request.